The order screens compare request and result codes using bare numbers such as 187, 238, 255 and 0, 1, 3. These must silently match what the remark, price and close screens return. If one value drifts, a result is quietly ignored. Each check should refer to its code by name so the pairing is obvious and cannot drift.

In CashOrderDetailActivity, onActivityResult acts only when requestCode is 100 and resultCode is 187. The comment repeats that 187. The same 187 appears in DetailActivity (written as RESULTCODE+17), in OrderFragment and in SearchActivity. Nothing ties these copies to the value RemarkActivity actually sets, so a change there would break the remark refresh in several places without any error. I'll compare against RemarkActivity.RESULTCODE directly instead of keeping a local constant or adding another offset like RESULTCODE+17. That leaves a single source of truth. I'll also drop the literal from the comment.

The request code 100 stays as it is here. Only the result side is shared with the other screens. The other callers change in the same way. They use ChangePriceActivity.RESULTCODE and CloseOrderActivity.RESULTCODE, and OrderFragment and SearchActivity also use named request codes on OrderManageActivity. I still need to confirm that RemarkActivity.RESULTCODE exists, is public, and equals 187 so behaviour doesn't change. A test should return RemarkActivity's code with a non-empty remark and check that the model and row update. It should also check that an empty remark clears the remark and hides the row.